The hourly wind bar chart draws its vertical date separator at a hardcoded stroke width of 2. The other guideline strokes use the chart's shared guideline thickness, so the date line can look thinner or thicker than its neighbours on different screens. The dashed average line's dash and gap sizes are also bare literals with no stated meaning. I want the date line to match the other guideline strokes, and the dash spacing to be named and easy to tune in one place. The point, line and bar drawing routines also carry redundant casts when they compute the value range, and those should go.

Today the chart builds several Paint objects during setup. The average line paint already uses GUIDELINE_THICKNESS_PX for its stroke width, but its DashPathEffect gets the literal interval array {10, 10}. The date line paint, which draws the separator between days, uses a fixed stroke width of 2. That value does not scale the way the guideline constant is meant to, so the two kinds of guideline probably drift apart in appearance across densities. The fix is to give the date line paint the same GUIDELINE_THICKNESS_PX. I prefer that to a second constant because both lines play the same visual role, and they should change together.

For the dash pattern I will add a named class constant for the dash and gap length and pass it for both entries of the interval array. Keeping one value for both preserves the current even on/off rhythm. I will define the constant near GUIDELINE_THICKNESS_PX and keep the existing value of 10, so the dashed line renders exactly as before. I should check whether that value is meant to be raw pixels or should be density-scaled the way the thickness constant is.

In drawPoint, drawCharLine and the bar routine, diff is computed as (float) (maxTemp - minTemp). maxTemp and minTemp are probably already floats, in which case the cast does nothing. I need to confirm their declared types before dropping it, because if they were double fields, removing the cast would fail to compile. The bar routine's guard that sets dy to 0 when diff is 0 stays as it is. drawPoint and drawCharLine still divide without that guard. A check should confirm that the date separator now draws at guideline thickness and that the average line's dashes look unchanged.